The blood pressure and blood sugar measurements misbehave on the JS side. After one measurement has found a meter, a later measurement that finds no meter never reports "error", so the screen just waits. For blood pressure, when a reading arrives split across notifications, the result is only logged and never reaches JS. Users see no outcome even though the meter measured. Each measurement should start fresh and report "error" when no meter turns up. Every complete blood pressure reading should be delivered, whichever way its frame arrived. Both modules should also stop depending on the shared data helper for the command bytes.

In BloodBLEModule, `device` is set only in onDeviceFounded, and only for a matching name. onScanStop reports "error" only when `device` is null. Nothing ever clears the field, so a module instance that once found a meter keeps it. A later call that scans and finds nothing therefore goes on as if a meter were present. SugarBLEModule has the same flaw, and its own comment there already admits it. The fix is to clear `device` at the start of each measurement, right where the new callback is stored. That way the null check in onScanStop means "nothing found in this measurement". I'll also reword both comments to say so.

The second bug is in the blood pressure notify handler. There are two paths that decode systolic, diastolic and heart rate. The first handles a frame that is complete when its type becomes known, and it calls `callback.invoke` with the formatted result. The second handles a frame completed from a later notification, and it only logs the "222" line. A comment even states that the result goes to JS only on the first path. I'll make the second path invoke the callback with the same format string, and drop that comment. A React Native callback may be invoked only once. So I need the two paths to be exclusive for a given reading, which the if/else structure around them suggests. I still want to check that no frame can fall through both paths. A repeated invoke inside the same measurement would throw, and the surrounding catch would swallow it.

Both modules build their command from `ZDataUtil.getSendHex`: command 1 for blood pressure and command 3 for sugar. I'm removing that dependency. The sugar module will own the builder, probably as a static method, and blood pressure will call it through SugarBLEModule. The other choice was a separate util class, but that just recreates the dependency being dropped. Keeping it next to the sugar protocol code, which already switches on frame lengths and sends a fixed 0x0B packet otherwise, puts the protocol bytes in one place. The hex conversion stays in ZHexUtil. Blood pressure still writes before sleeping one second and subscribing, so the timing is unchanged.

Edge cases: `device` must be cleared before the UI-thread runnable starts scanning, or a fast callback could race the reset. Also, onScanStop uses the callback stored for the current call, so the "error" goes to the right caller. For a split frame, the decode indexes into `data_temp`, for example byte 12 for heart rate. Any out-of-range access is caught, so a short frame still yields no result rather than a crash.

Tests can use the Robolectric base: grant permission and enable Bluetooth, fetch each module by name, and record callback calls. They should pin down three things. First, a second measurement with no matching meter yields exactly one "error". Second, a blood pressure reading delivered in two notifications produces exactly one result string with the expected values. Third, a single-frame reading still produces one result and no second call.